The incentive detail presenter no longer builds against the current funnel code. Its analytics field uses the old tracker type, its injector builder uses old setter-style method names and the old API module, and the close-button label points at a resource reference that does not resolve. I want the presenter to match the updated dependency graph and resources, so the incentive detail screen compiles and gets injected the same way as the other funnel presenters.

Right now IncentiveDetailPresenter declares its analytics field as AnalyticsTracker. In createInjector it calls setMenuInflaterHolder, setApiModule with a new ApiModule, and setActivityComponent on FunnelComponentImpl.builder(). The neutral button in the alert dialog reads its label through funnel.ub__partner_funnel_close. The members injector for this presenter now supplies a Provider<AnalyticsTracker2>, so the field type has to follow it. The other funnel presenters build their component with menuInflaterHolder, apiModule with an ApiModule2 instance, and activityComponent, so I'm using that same builder shape here. DisclosureWebController is being adjusted toward that shape as well.

For the string, I read it from the app's R class, R.string.ub__partner_funnel_close, and add the import for com.zalrilix.android.dost.R. I'm not keeping the bare funnel reference, because it is unclear what that refers to. I'm not touching the dialog's listener or the Picasso field. FunnelComponentImpl probably still needs a look to confirm it wires IncentiveDetailMembersInjector with the AnalyticsTracker2 provider. There isn't much to unit test beyond the project compiling. A useful check is that createInjector returns an injector that fills the analytics and incentiveHelper fields, and that the dialog's neutral button shows the close string.